When the phone is turned, the camera's status indicators should rotate so they stay upright, and the GL render side should be told the new orientation. Both need to be guaranteed. Sensor angles near a quarter turn should snap to it, including values just below 360 that should snap back to 0. A regression test should pin all of this down so a later refactor cannot quietly break it.

The camera activity keeps a private `orientationEventListener` and an `appUi` whose `getIndicatorManager()` already handles registering indicator views. `CameraRulesTest` covers only the layout side: ordering and counts after register and unregister. Nothing drives the sensor callback and then checks what follows. I want one test that goes through the real path. I register a `RotateImageView` built with the activity and null attributes, call `onOrientationChanged` on the listener directly, and check three things. `camera.getOrientation()` should give the snapped angle. The indicator should be counter-rotated to -90 after 80, and back to 0 after 340. The renderer's mailbox should receive a message. I reach the private fields with `ReflectionHelpers` so the production class needs no test-only accessors.

The GL check is the delicate part. Startup probably posts its own messages to `CameraRender.crname`, so I first pop the mailbox until it is empty. Only then can the next `Pop` be tied to this rotation. I assert `iwhat` is 2 and `bag[0]` is 2, which are the values the code sends for this turn. What 2 means in `bag[0]` is not obvious from the name, so those numbers should be checked against the render side. The two angles cover snapping upward (80 to 90) and wrapping around (340 to 0). The float rotation compares with zero tolerance, which is fine because the values are exact quarter turns.